Compose UI code in this file, and in several other screens, relies on two local helpers from the app.compose2 package. One is a private "empty" sentinel, ComposeEmptyKey, used to detect a missing remembered value. The other is a ContentLambda wrapper passed when laying out child content. Each screen spells these slightly differently, and they duplicate what the Compose runtime already provides. The remember-or-rebuild checks should compare against the runtime's own empty marker, and the content-updater argument should come from one shared place, so every screen behaves the same and the duplicate helpers can be dropped.

This file, ItemRow, has several remember-style blocks. Each one reads composer2.rememberedValue(), asks composer2.changed(...) about a key, and rebuilds the value when the key changed or the stored value equals ComposeEmptyKey.empty. That pattern covers the list states, the back-action handler, the item click handler and the UrlClickLambda wrapper. Its layout blocks also pass new ContentLambda(composer2) as the updater argument to org.asynchttpclient.ntlm.a_2.A, next to the materialized modifier and the 2058660585 group key.

The problem is that the sentinel is local and not shared. Other screens reach it as ComposeEmptyKey.Empty or ComposeEmptyKey.EMPTY, and one uses runtime.ComposerCompanion.Empty. The rememberedValue() check only works if the sentinel is the same object the composer hands back for an empty slot. Having several spellings makes that hard to trust and easy to get wrong. The updater side has the same spread: some files use ContentLambda, others SkippableUpdater.

I will compare against Composer.Companion.getEmpty() in every spot. androidx.compose.runtime.Composer is already imported here, so the only import change is dropping ComposeEmptyKey and ContentLambda. The local `empty` variable in the list block keeps its EmptyMarker type, and that should still need a check that getEmpty() returns something assignable to it. For the updater I will call org.asynchttpclient.ntlm.a_2.updater(composer2) and not build a wrapper at each call site. The factory sits next to A and z, which already do the rest of this layout sequence, so one implementation decides what the updater is. I could instead keep ContentLambda and just share it across files. That would still leave a constructor call at every site and two competing types. A single factory is cleaner.

The conditions and group keys stay the same. Only the right-hand side of each equality test and the third argument to A change. The `||` short-circuit order also stays, so a changed key still rebuilds the value without touching the sentinel. One edge case: the empty-check has to be reference identity, because remembered values can be arbitrary objects. Using `==` against the runtime marker keeps that. I also need to confirm that updater(composer2) returns the same kind of object A expected from ContentLambda. If it is not equivalent, child nodes may not get their modifier or key-hash updates.

The same edit has to go through every file that imports ComposeEmptyKey, ContentLambda or SkippableUpdater. That includes ComposableHelpersKt, WalletComposablesKt and ComposeScreensKt, plus others that probably follow the pattern. Only once no references remain can those classes be deleted. I should search for all three names and for ComposerCompanion.Empty before removing anything.

For tests, I want a composition check for each of these blocks. On first composition the remembered value is empty, so the handler must be created and stored. On recomposition with the same key it must be reused, not rebuilt. When onItemClick, onUrlClicked or action changes, it must be rebuilt. A layout test should confirm that the row and footer children still render with their modifiers, which shows the new updater does the job the wrapper did.